The worker that adds or removes a user from a batch gives up too easily. A dropped connection, an HTTP 500, or a device missing from the local table under its stripped MAC address all end the job as a permanent failure. Transient network and server errors should be retried later. An unknown device under the stripped address should fall through to the raw-address lookup instead of failing.

Today every exception in doWork lands in one catch of Exception that logs through Timber and returns Result.failure(). Retrofit's execute() throws IOException when the network is down or times out, so a plain connectivity blip kills the job for good. The response check has a related gap: it retries only when the code is strictly above 500 and strictly below 599, so a bare 500, the most common server error, falls into the else branch and is treated like a client error. I am changing the bounds to inclusive, 500 through 599. I am also adding a dedicated IOException catch ahead of the generic one that logs and returns Result.retry(). Other exceptions keep failing without retry, since those are more likely bugs than transient conditions.

In the add path, getDeviceByMac on the colon-stripped address can return null, and calling getDeviceName() on it throws a NullPointerException. That is then caught as a failure, and the existing fallback to the raw address is never reached. Guarding the first lookup so a missing row yields a null name lets TextUtils.isEmpty route to the raw-address lookup as the comment intends. A test should check that a 500 response and a thrown IOException both give retry, that a 4xx still gives failure, and that a device stored only under its raw address still gets its name sent.